Every test class for the screens behind the subscription repeats the same setup: it holds its own site and AppDriver, and before each test it resets the site and marks Reza as paid. The setup should be written once and shared, so the classes cannot drift apart and new tests get it for free.

Right now SearchTest keeps its own `site = TestSite.site` and `app = AppDriver()`. It also has a `@Before payForReza()` that calls `site.reset()` and then `site.markPaid("09120000002")`. HomeTest, TabsTest, ListsTest, PlayerTest and DetailsTest copy the same block, some writing the literal number and some using the `PAID` constant from the details test file. I want two abstract bases next to AppDriver. The first is a plain fresh-site test that owns `site` and `app` as protected and resets the site. The second extends it and marks `PAID` as paid. JUnit runs a superclass's `@Before` before the subclass's, so the reset still happens before the payment.

Moving `PAID` into the shared helpers means removing it from the details file. That file's `started`/`opened` helpers duplicate AppDriver's `nextIntent`/`next`. So I let those take an optional `from` activity, which defaults to the one on show, and point `details` and PlayerTest at them. In SearchTest I only drop the fields, the `@Before` and its import, then extend the paid base. A test should pin down that SearchTest still signs Reza in and reaches search unchanged.